Fragments across the app show and hide the loading indicator through a pair of calls with an unclear "2" suffix, showProgress2 and hideProgress2, instead of the plainly named showProgress and hideProgress. Having two similarly named variants makes it unclear which one new code should use, and it invites mismatched show and hide pairs. Every caller should use the single plain pair so the loading indicator is handled one consistent way.

In MemberSettingFragment, three async flows bracket their work with showProgress2 before getLoadingHelper().execute and hideProgress2 at the top of the callback. These are the initial friend-detail load, createChildrenAdapter, and setSpeakPermission. The same pairing appears in many other fragments, such as GenderChangeFragment, AvatarFragment, GroupMembersFragment and BaseMobileFragment, and in ContactListLoader, which calls them on the fragment it holds. I want all of them on showProgress and hideProgress. The "2" variant's name does not say how it differs from the plain one, so keeping both invites confusion.

I am renaming the call sites rather than adding an alias or wrapper. One way to keep calls balanced is to switch show and hide together at every site. In the else branch of this fragment the outer load's callback hides the indicator before it calls createChildrenAdapter, and that method shows it again. This nesting stays balanced only if both methods use the same pair. setSpeakPermission's failure path, which resets noSpeakSwitch, keeps its current ordering after the hide.

Several things still need checking across the project. I need to confirm that the base class really has showProgress and hideProgress with the needed visibility, since ContactListLoader calls them from outside the fragment. Their behaviour probably matches the old pair, but I have to verify that. I also need to find any remaining showProgress2 or hideProgress2 callers among the other changed files. A test should pin down that the indicator is visible during each load, and hidden again after both a success and an exception.